The crash handler has a few loose ends in how it writes crash reports. Header entries are stored under the raw Java field name, even though the handler works out a separate display name for each field and logs both. The SDK package filter is a hard-coded string, while the rest of the SDK is moving its shared values into one constants class. A permission flag is also named awkwardly. Crash report headers should use the intended names, and the handler should follow the shared conventions.

When the handler builds the crash report header, it reads each field reflectively and computes a `fieldName`. That name is what it checks to decide whether to replace the value with the current formatted time, and it is logged next to `field.getName()`, which shows the two can differ. The entry, though, goes into `headerInfo` under `field.getName()`. The key used for storage and the name used for the "time" check disagree. I will key the entry by `fieldName` so the header carries the name the handler actually resolved. One edge case still needs a look. The time check guards against an empty `fieldName`, but the put does not. If `fieldName` can be empty for some field, the header would get an empty key. I need to confirm where `fieldName` comes from before relying on it.

The crash filter drops any stack trace that does not contain the literal "com.garmevex.". Other classes are already moving their SDK version, response codes and pay mode into the shared constants class, so I will read the prefix from `Constant.CLAZZ_FILTER_EXCEPTION_PKG` rather than leave one more hard-coded copy. That constant has to hold the same prefix, or crashes from the SDK will silently stop being recorded.

I am also renaming `isPermission` to `hasPermission`. It still holds true on Android Q and above and otherwise reflects the external storage permission check. A test should pin down three things: header keys match the resolved names, the time field still gets the current timestamp, and a trace without the SDK package still returns null.